In the fixed-word dialog, the OK and Cancel buttons stretch to the full height of the word list and look oversized. The other small dialogs (input, URL, document, search) build the same list-plus-buttons layout separately, and Enter does not trigger OK everywhere. All of these dialogs should share one consistent layout: normal-height buttons at the top right, with Enter pressing the first button.

Right now `showDialog` puts `okButton` and `cancelButton` in a two-row `GridLayout` panel and places it in the EAST slot of `wordPanel`. The list sits in CENTER and the optional `editPanel` sits in SOUTH. EAST takes the full height of the center region and the grid fills it, so a tall `JScrollPane` gives two very tall buttons. The dialog also never sets a default button. The same code is copied in four other dialogs, and only some of them call `setDefaultButton`. I'll move it into one protected helper on `JSDialog`. It takes the content and a varargs list of buttons, wraps the button grid in the NORTH of a `BorderLayout` column so the buttons keep their preferred height, sets the first button as the root pane's default, packs, disables resizing and centers on the owner.

Here I hand the helper `wordPanel`, which still holds the list and any `editPanel`. That means the button column now runs beside the whole block, not just the list. I'll keep the explicit `setLocationRelativeTo(parent)` before `setVisible`. It should be redundant if `parent` is the owner, which it probably is. Afterwards the `Container`, `FlowLayout` and `GridLayout` imports go unused and come out. A test should check that the buttons keep their preferred height next to a tall list, that Enter activates OK, and that the layout is the same with and without `editPanel`.